The helper classes that MusicDialog hands to its dialog, player and handlers have names that say nothing about where they belong. Examples are BackKeyListener3, PlaybackCompletionListener2, ProgressUpdater2, StorageRefreshTask and ShowFileDialogListener2. Some end in numbers, and at least one says "Storage" when it only refreshes the music dialog's transfer progress. VideoFragment and ImagePickerDialog have the same problem. Reading or searching the code means opening each class to learn which screen it serves. These classes should get names that identify the owning screen and what they do. Behaviour must stay exactly the same.

MusicDialog wires up five small helper classes. In its setup, `dialog.setOnKeyListener(new BackKeyListener3(this))` installs back-key handling that deselects everything. When a track is prepared, it installs `PlaybackCompletionListener2` for auto-advance. It installs the same listener again after returning from the full player. When the handler is first created, it posts a `ProgressUpdater2` at 100 ms. While a copy or move is running, it reposts `StorageRefreshTask` every 100 ms. When the transfer completes, `ShowFileDialogListener2` goes to `showActionMessage` for the "destination folder" button. Every one of these takes a MusicDialog, yet none of the names says so. The numeric suffixes only tell them apart from look-alikes elsewhere, and it is unclear why they exist. `StorageRefreshTask` is outright misleading, because its own doc comment says it refreshes a MusicDialog's transfer progress.

The cause is only naming, so I rename and touch no logic. I considered folding these into shared generic classes, since the video and image screens have near-identical refresh tasks and destination listeners. I am not doing that. Each class holds a field typed to its concrete owner and calls static helpers on that owner, such as `MusicDialog.deselectAll`. Merging them would need a common interface and would risk behaviour changes in a cleanup that should be mechanical. I am also not turning them into lambdas or inner classes, because other code may still reference them. BackClickListener, for example, refers to the back-key listener in a comment.

For the naming scheme, each class gets the owner's name as a prefix and a role word as a suffix. The music ones become MusicBackKeyListener, MusicCompletionListener, MusicProgressUpdater, MusicTransferRefreshTask and MusicDestinationClickListener. The same pattern applies elsewhere. In VideoFragment, BackKeyListener2, FileMoveTask2 and RefreshRunnable become VideoBackKeyListener, VideoFileMoveTask and VideoTransferRefreshTask. In ImagePickerDialog, OpenArchiveListener and ScanRefreshTask become ImageDestinationClickListener and ImageTransferRefreshTask. The "Transfer" role word then lines up across all three screens, and "Destination" across the music and image screens.

Each class file gets moved so its name matches the public class, and its constructor is renamed. Every `new` site in MusicDialog must be updated. That includes both places that install the completion listener, since missing one would break compilation. The comment in BackClickListener that names the old back-key class also needs updating, so it does not point at something that no longer exists. I still need to grep the whole project for each old name, covering ProGuard or keep rules, string references and any reflection, since other files likely reference them too. Constructor signatures and field names stay the same, so the call arguments do not change.

There is no new behaviour to test. The check is that the project compiles with no remaining references to the old names. A quick manual run of the music dialog should cover the back key deselecting items, a track auto-advancing at its end, the mini progress updating, and a copy showing progress and then opening the destination folder. That confirms every renamed class is still attached in the same place.